MineFragment still imports AppConfig, Logger, EventBus, EventKeys, BaseListAdapter, ScrollStatistics and ConfigManager from their old packages. It also reads the AppConfig singleton through the old field name. Other fragments are being moved to the consolidated packages, and this one needs to follow so the project compiles against one set of shared utilities. The sound-effect menu behaviour must stay as it is.

MineFragment imports AppConfig from appconfig, Logger from log, EventBus and EventKeys from message, BaseListAdapter from recycler, ScrollStatistics from scroll and ConfigManager from settings. SearchFragment, HiResMusicFragment and SearchAlbumResultFragment are moving to event.EventBus, logging.Logger, baseadapter.BaseListAdapter and tracking.ScrollStatistics. Both AppConfig and ConfigManager now come from a single config package. Once the old packages go away, this file no longer compiles. The fix is to point each import at its new home rather than keep shims in the old packages. Shims would leave two copies of each bus and config singleton, and listeners could end up split across them. The class still implements BaseListAdapter.On..., so that nested interface has to resolve from baseadapter.

The AppConfig singleton is now reached as AppConfig.INSTANCE rather than AppConfig.instance, and SearchFragment makes the same switch. The sound-effect condition itself does not change. The 音效 item is still added only when the stored setting_effect count is below 10, translucent is false and sound effects are enabled. A test should check that the item appears with the default count of 0 and disappears at 10. Any other uses of these classes further down the file probably still need a look.